In the "my cooperate" community list, a row for a community with no feed items keeps showing the previous community's "本周新增…" line when the row view is recycled while scrolling. Rows with no feed should show no such line, so users never see another community's update.

In MyCooperateListAdapter's view binding, text3 is set only when getFeedList() is non-null and has at least one entry. It then gets "本周新增" followed by the first FeedBean's content. There is no else branch. When the list view hands back a recycled holder, text3 still holds whatever the earlier row put there, and a community with a null or empty feed list shows that stale text. text1 and text2, as far as these lines go, are written on every bind, so text3 is the gap.

The fix is to clear text3 in the else branch. I could instead reset it to an empty string before the if, as the sibling adapters will do for iv2. Both give the same result, and an explicit else keeps the two cases side by side. Hiding the view might be worth considering later, but it would shift the row layout, so I only clear the text. The EnsuredListAdapter and EnsureingFamilyListAdapter have the same stale-status-image issue and get a null drawable reset on iv2.

A test should bind a row that has feed items and then rebind the same holder with a null feed list and with an empty one. In both cases text3 should end up empty.